The SDK keeps the logged-in user's name, password, phone number and real-name status in static fields called roleId, serverId, sessionId and loginType. These names mislead anyone reading or maintaining the login and account-centre code. The fields should be named after what they actually hold, with no change in behaviour.

After a successful login, LoginDialog copies the username into GambleCenterSdk.roleId, the typed password into serverId, the phone into sessionId and is_real_name into loginType. It then checks whether loginType equals 1 to decide between calling the success listener and asking for identification. PasswordPage, AccountPage and resetState all read or write these fields under the same wrong names. For example, the "new password must differ" check compares against serverId, and the unbind-phone path presumably nulls sessionId. That makes the code hard to follow and easy to misuse, for instance by treating serverId as an actual server id.

I am renaming them to userName, password, phone and realNameStatus. This is a pure rename. Adding accessors or wrapping them in a session object would widen the change beyond naming. The types and defaults stay the same (null strings, int 0), and resetState clears the renamed fields just as before. Every reference has to move together: LoginDialog, PasswordPage, AccountPage, the AccountPage comment, and the tests that assert realNameStatus is 1 after verification and that phone holds or loses the number. Other callers across the project still need a search. The tests should pin down that login populates these fields and that the real-name branch behaves as before.